The overtime and attendance tests check that the right rows and counts appear, but they never look at several things an employee actually reads on screen. Nothing checks that the dashboard shows the current month's name and year. Nothing checks that the toolbar title reads "Late" after tapping the Late tile. Nothing checks that an answered overtime request in the request history shows the day it was filed and the day it was answered. These labels could break without any test failing. The tests should pin them down so that regressions in what users read are caught.

Today the dashboard check in OvertimeTest only compares the texts of the status tiles: Late, AWOL and Belrolia, with their day and minute counts. The heading the dashboard shows for the month, in tv_current_month, is never read. After the Late tile is tapped, the test waits for filteredTimesheetFragment and checks the rows and their totals. It never checks that the toolbar tb_dashboard tells the user which status the list is filtered to. The request-history test checks status, hours, reason and responder on the approved overtime row, but not the dates printed on it. So a wrong month label, a blank or stale toolbar title, or a broken date format would all pass.

For the month heading I compare against LocalDate.now() formatted as "MMMM yyyy". I don't hardcode a month, because the screen follows the device clock. The dashboard test already depends on where today falls in the month, so using the same clock keeps it honest. The title check reads the toolbar directly by its id and expects "Late", matching the tile that was tapped. I place it after the wait for the late days, so the fragment has set its title by then. TimesheetTest probably gets the same kind of check for "Timesheet Summary", done the same way.

For the history row, the seed probably files the overtime request ten days back and answers it now. So I take the stub's clock, TimekeepingArea.of(stub).now(), and not the device clock. This avoids a mismatch if the stub's time zone or instant differs from the device's. I format both now.minusDays(10) and now with "MMM dd, yyyy" and require the row to contain both. A comment states that the request was filed ten days ago and answered today. If the row shows a different pattern, or times instead of dates, this check catches it.

One edge case needs care: near midnight or at a month boundary the stub's day and the device's day could differ. Pulling both history dates from the stub's clock keeps them consistent. Failures print the row's texts, so a mismatch is easy to read. The new Toolbar import from androidx.appcompat.widget is needed for the title casts.